The hand-written binding classes take a component of type BindingComponent from a separate support.binding package and pass it to ViewDataBinding.mapBindings and to their superclasses. They should take the standard androidx data binding component type instead, so the bindings line up with the library's own API and the extra support type can be dropped.

Right now UrlInputBinding has two constructors. The public one calls ViewDataBinding.mapBindings with a slot count of 6 and viewIdMap. The private one takes the resulting Object[] and forwards it to the UrlFormBinding superclass. Both take a support.binding.BindingComponent and pass it straight into androidx calls. That only works if the support type fits what androidx expects, so I want the signatures to use androidx.databinding.DataBindingComponent directly. The other binding classes, such as TabItemBinding, MediaItemBinding, VideoItemBinding, VideoListBinding, MediaViewBinding and ImageItemBinding, get the same swap so the set stays consistent. ImageItemBinding also imports the Lottie R, which I switch to the app's R.

In this file the edit is only the import and the two parameter types. Slot counts, casts and argument order stay as they are. I still need to check the superclass constructors, probably UrlFormBinding and its siblings, and every caller that builds these bindings, since all of them must accept the androidx type. Then support.binding.BindingComponent can go if nothing else uses it. A test should inflate each layout and confirm every field is non-null and of the expected view type.